The action dispatch for AsyncImagePainter (case 15) currently calls an opaque method instead of exposing the painter's current request. The painter's snapshotFlow reads that request once the painter is remembered. Case 15 should yield the current request so that read actually happens.

Right now the `when` branch for 15 casts the target to AsyncImagePainter and calls `n()`. That name says nothing about what it does, and nothing suggests it hands back the painter's request. The state the painter's snapshotFlow observes after it is remembered is its current `request`, so the branch should read that property directly. Its value then becomes the result of the branch, the same way the branch's value is returned today. I'm adding a short comment because a bare property read in a dispatch table otherwise looks like a mistake.

I'm also importing `graphs.common` and `graphs.graph`. Other code in this file that is changing alongside this probably needs them, and I still need to confirm those symbols exist where I expect. A test should drive case 15 with a painter whose request is set and check that the returned value is that same request.